The settings page currently opens to a bare placeholder that shows only the "设置" title. Users cannot use any real settings from it, such as the switches, cache cleanup, recommended apps, feedback, about or logout. The page should show the app's normal title bar with the full settings content below it.

Right now SettingsActivity extends AnimationActivity, inflates the generic host_page layout and sets host_title to the settings string. It exists so that screens starting it by class will build, and nothing more. The real content lives in SettingsViewEntity, which takes the context, the application and a host. The other pages with a title bar probably attach their entities through BasePH20Activity's initViewEntity hook. So I will switch the base class to BasePH20Activity and return a new SettingsViewEntity there. That avoids wiring views by hand, and the page gets the shared ph20 title bar for free.

The settings page has no right-hand actions, so onCreate calls hideRightBtns after super. Whether the base class fills ph20_title with "设置" from the entity still needs a check. The test should pin down that title. It should also cover the push and start-audio switches saving to ClientSettings, and the handset switch putting AudioManager into MODE_IN_CALL. Finally, the call-show rows should stay hidden outside API 14 to 20.